The BigDecimal serializer is still declared as the platform half of a multiplatform expect/actual pair, although the code now only has to build for the JVM. It should become an ordinary serializer object that callers reference the same way as before, and its wire format must not change.

Right now BigDecimalSerializer is an actual object, and its descriptor, serialize and deserialize each carry actual override. That only compiles while a matching expect declaration exists in a common source set. Since the module no longer needs that split, I drop the actual modifiers and leave it a plain object implementing KSerializer<BigDecimal>. I do not keep the expect/actual pair and the common source set, since no other platform still needs them. The expect declaration in common code then has to go, and any remaining expect/actual wiring or source-set configuration around it needs a look.

The behaviour stays exactly as it is. The descriptor is still a primitive DOUBLE named "BigDecimal". Serialize still goes through toPlainString().toDouble(), so digits beyond double precision are still rounded away. Deserialize still uses decodeDouble().toBigDecimal(), and the plain-string helper is untouched. A test should pin that a value like 11.90 is written as a JSON number rather than a string, and that it round-trips to a BigDecimal that compares equal but reads 11.9, so equals() against 11.90 is false.